The main component class no longer compiles against the interfaces it implements. Those interfaces now use different accessor names and return types, for example getTabHost, getRefreshEvents, getApi, getAppContext and getLooper, and callers like the deep-link resolver and the image uploader already rely on them. The class still exports the old accessor names and still imports types from packages with unclear short names.

The HTTP client's connect, read and write timeouts are given a unit but no amount. Notification setup also follows the logging setting when it should follow the push setting.

The component should build, expose the current contract, and configure networking with real timeout values.

Right now DorroRexComponent overrides methods like getApiClient, getAppConfig, getDataStore, getEventBus, getSubject, getSdk, getContext and getMainLooper, and getCallback/setCallback take a Navigator. The two AppComponent interfaces it sits under have moved on. The platform one declares getRefreshEvents, getBlobStore, getAccountService, getApi, getSessionStore, getMediaUploader, getTrackingService, getNotificationService, getHttpClient, getImageLoader and getAppContext. The app-level one declares getTabHost/setTabHost with Navigator2, getItemActionHandler, getItemSource, getDialogs, getUriOpener, getSharingNavigator and getLinkNavigator. The old @Override methods no longer match anything, so the class fails to build. Consumers already call the new names. BranchLinkResolver uses getDeepLinkRouter, getLooper and getAppContext, and StandardVideoManager calls getHttpClient().load(uri) and expects the image request manager.

The simplest fix is to keep every field and its construction order and only rename the accessors and adjust their return types to match the interfaces. I don't want to rename the fields as well. That would touch every constructor line and hide the real change, even though names like eventBus no longer describe what they hold. Some mappings look odd, but they follow the interfaces exactly. getHttpClient returns the RequestManager and getApi returns the OkHttpClient. eventBus, a NotificationsTab, is returned as interfaces.Navigator. placeInterface is returned as platform.Navigator. Both Navigator types are now needed in one file, so I'll fully qualify the platform one. I'll do the same for api2.ApiClient on getAuthProvider, whose declaration still needs a check. NotificationsNavigator, SharingNavigator, TrackingService and ApiService drop out of the imports. Navigator2 and ItemFileHandler come in.

The imports with unclear short package names go at the same time. Once the types resolve to Glide, Kotlin's stdlib, OkHttp and RxJava, the calls have to use their real API names. Glide.with replaces g_2.b, and PublishSubject.create replaces b_2.b(). On the builder, addNetworkInterceptor adds the Stetho interceptor and addInterceptor adds the user-agent one. The value-parser map keys also move from Image.Rendition and Notification.Highlight to Media.Rendition and Annotation.Highlight. I should confirm those nested classes exist before relying on them.

The timeouts are a real gap. The current builder calls pass only TimeUnit.SECONDS, so this class never chooses an amount. I'll set connect to 15 seconds and read and write to 30 seconds. Interceptor order stays as it is. Stetho is attached only when BuildSettings.isTestStage(), and the user-agent interceptor is added after it in every build.

For the notification manager, it is currently built with BuildSettings.isLoggingEnabled(). What it actually needs is whether push is enabled, and that value stays fixed for the component's lifetime. I need to make sure BuildSettings offers that predicate. The null check after Glide.with stays, so a null request manager still makes construction fail with an NPE. getLooper keeps the same throwNpe guard around Looper.getMainLooper().

A test should build the component and check three things. First, getApi returns a client with 15, 30 and 30 second timeouts, with the user-agent interceptor among the application interceptors and Stetho among the network interceptors only on the test stage. Second, getLooper returns the main looper. Third, getTabHost returns whatever setTabHost last set. Another test should confirm the JSON context resolves Media.Rendition and Annotation.Highlight. The other implementers of these interfaces probably need the same renames, so those are worth checking too.